The chat test peer sends a delivery receipt the moment it receives any message that asks for one. Because of that, tests cannot observe or control a message sitting in the SENT state before it becomes DELIVERED. New tests for message actions (edit, resend) and self-destruct timers need that state. The receipt should go out only when the test asks for it, and setup should be shared instead of repeated in each test.

Today the test's setUp registers and logs in a unique account, builds a ChatPeer around a freshly registered Peer, and makes the two friends. Other chat tests would each repeat that. ChatPeer's onMessage answers every message that has isRequestsForDelivery with a delivered receipt, so the app's row jumps straight to DELIVERED. That is harmless for the text round-trip check, but it hides the SENT stage. It also makes the message-actions test, which edits a message still at SENT, racy. I am moving setup into a shared static factory on ChatPeer and dropping the automatic receipt. In its place is an explicit deliver method, which throws an AssertionError if the message did not request a receipt, so a missing request fails loudly rather than silently.

In this test, after the peer decrypts the text, I wait for the stored row to reach Message.Status.SENT, then call deliver. After that come DELIVERED and, once the read notice is sent, READ. The test now pins down that the DELIVERED and READ transitions are ordered and caused by the peer. The unused Friends and Peer imports go away here.